The login screen wires its agreement row and login button to click lambdas with opaque names, androidx.lifecycle.m0_2 and androidx.compose.ui.platform.r1_2. These sit in unrelated packages, so it is unclear what they do. The wiring should use clearly named click classes so the login flow can be read and maintained.

In LoginUi, the composable builds a remembered phone state. It passes a setter lambda to PhoneField and an ActionLambda to CodeField. The agreement row then gets m0_2(viewModel, 5) and the login button gets r1_2(viewModel, 12). Both are multi-case lambdas picked by an index, and their names say nothing about what clicking does. Nearby code already uses readable names like ActionLambda, so I want these two to match.

I'll route them through the named app.ui classes, TargetClickLambda and LoginAndNavigationLambda. I keep the same arguments and case indices, so behaviour should not change. The same pair is used in the login branch of ContentLambda. The same classes replace m0_2 in MainScreenContent and r1_2 in DispatchLambda's NavOptions builder. Those call sites must move together, and the stale imports must go. A test should check that tapping the agreement row and the login button still reaches the same view model actions as before.